The "productId" bundle key and the "html"/"text" product-info type tags are written as string literals in several fragments. The writer and the reader of each key have to agree, and a typo would fail silently. Each key should be defined once and shared by every fragment that uses it.

In ShopByLookFragment, the look-selection path builds a Bundle with the literal key "productId" and passes it to restartLoader for PRODUCT_SET_LOADER_ID. The loader side probably reads that same literal back. In ProductDetailFragment, "html" and "text" are hard-coded per group. The comment there says "html" makes the adapter render through Html.fromHtml, so that adapter is probably matching on the same string. If either side drifts, nothing fails at compile time. The loader gets a null id, or the returns text loses its HTML rendering.

I'll replace the literals with named constants, PRODUCTID here and PRODUCTINFOTYPEHTML and PRODUCTINFOTYPETEXT in the detail fragment. They should sit somewhere both fragments and their consumers can see, probably a shared superclass or constants holder. The values must stay exactly "productId", "html" and "text". I still need to check the loader callback and the info adapter and switch them to the same constants. A test should pin down that the loader receives the selected look's id under the key it reads, and that the returns group is still rendered as HTML.